String lookups in the status bar lyric settings screen hand the entire composer object to the string-resolution helper, even though resolving a resource string only needs a small part of it. The helper is now meant to receive only that part, and call sites across the app are being moved over, so this screen must move too or it will no longer match. The switch, status, send-lyric and clear-lyric labels, and the enabled/disabled status text, must still show exactly the same strings as before.

Today every label in this screen's two composable lambdas comes from MathUtils2.resolveString, called with a resource id and the composer itself: the `yt1` cast from obj in the first group and composer2 in the debug group. That covers the basic switch title, the status title, the status value (enabled or disabled, picked from SettingsLibrary.INSTANCE.getStatusBarLyricHooked() each time the group runs), and the send and clear lyric labels. Everything else the composer does here, including shouldExecute, changed, rememberedValue, skipToGroupEnd and being passed to ContextSection, StatusItem, ToggleOption and showPlaceholderIcon, has nothing to do with string lookup.

The reason for the change is that string resolution should depend only on what it actually reads, which is probably a context or resource holder kept in the composer's `c` field, not on the whole composer. Other screens, such as the library and Kugou VIP switch lambdas, the calendar and the storage settings, are moving to passing `composer.c`. This file has to follow, or it will stop lining up with the helper's narrowed signature. What `c` holds is not obvious from its name, so I still need to check what the helper does with it. I don't want to assume that.

I am keeping the change narrow. I considered wrapping the lookup in a local helper or hoisting the strings out of the lambdas, but the lookups sit inside restartable groups gated by shouldExecute, and the status value has to be read again on every pass. Moving the calls would change when they run. So each call stays where it is and only its second argument changes. The composer stays the argument for ContextSection, StatusItem, ToggleOption and showPlaceholderIcon, and their flag integers (24576, 1572864, 3072, 0) and default masks (5, 181, 117) are untouched. Only the string lookups change.

There are a few edge cases. The ternary that picks between the enabled and disabled ids must keep its parentheses, with only the composer argument changing. The debug lambda uses its own composer2, and I have to use composer2.c there, not the outer variable. Each of the five resolveString calls in this file needs the same treatment, including any further down past the clear-lyric label. Beyond this screen, I should search for any remaining resolveString or stringResource calls that still pass a composer, because a missed one will not compile once the helper expects the narrower type.

A test should pin down that the screen shows the same five labels as before, and that the status row reads the enabled string when the hook is active and the disabled string when it is not. It should also confirm that skipping a group, when shouldExecute declines, still leaves the remembered actions unchanged.